The "signed in elsewhere" forced-logout path is written with the bare literal "4000", both as the response status string and as the message code sent to the main screen's exit handler. This is done separately in several screens. The status and the message code should each come from one shared definition, so the check and the handler cannot drift apart.

In UtilJSON the forced-logout branch compares the response status against the literal "4000". When it matches, it builds a Message with what = 4000 and the whole JSON as obj, sends it to Activity_Main_new.exit, and finishes the current activity. Most fragments already compare against EntityHeader.REPEAT but still hard-code 4000 as the message code. Fragment_My repeats both literals. So the exit handler's switch and every sender depend on a magic number staying in sync.

I'll use EntityHeader.REPEAT for the status check and give Activity_Main_new a named EXITLOGIN constant for the what code. That keeps the code beside the handler that consumes it, rather than in EntityHeader, which holds the server status values. EXITLOGIN must equal the value the handler already expects, or forced logout quietly stops working. I should also check that REPEAT really equals "4000".

The same swap is needed in Fragment_My, Fragment_Message, Fragment_Increment and Fragment_Contact. In the work fragment I'll also change its "EXIT" broadcast action to a shared Constant, which has to match what the receivers register. A test should send a REPEAT response and check that the exit handler gets a message whose what is EXITLOGIN and whose obj is the reply.